In DonghaiCasDriver, the private helper that exchanges an SSO session id for a token has a misspelled name ("Seesion" where "Session" is meant). A comment in doTokenCheck repeats the same typo. This makes the helper harder to search for and read, and it looks careless. The helper and every reference to it should use the correct spelling. Behavior must not change.

Right now, validateUserAuth calls getTokenBySeesionId with SSO_APP_ID and the session id, and then passes the resulting token to doTokenCheck. The helper is private. Its comments say it returns the token, or null when appid is empty, the code is non-positive, no reply arrives, or the call throws. The comment inside doTokenCheck describes its own pattern as following getTokenBySeesionId. The misspelling is only in the name, so a plain rename to getTokenBySessionId is the right fix. No wrapper or alias is needed, and there is no reason to touch the method body.

Because the method is private, only code inside this class can refer to it. I need to update the call site in the session-validation path and the comment in doTokenCheck so nothing points to the old name. I should still search the project for the old spelling in logs, documentation or reflection strings, though a private method is unlikely to be used that way. No test should need changing. The existing session-to-token flow should keep working, which confirms the rename is purely cosmetic.